Several of our Robolectric tests need to sign in as a member of a company other than the flavour's default one. Today each such test repeats the same steps: open the login screen, fetch the company from the API by its ID, build a login activity for that company, type the ID number and submit. That duplication is spreading, into the content-screen, login and chat tests, and tests also need to act on a login screen they already hold. The shared test base should make this short and consistent. It should also leave nothing registered on the event bus between tests.

The abstract AppTest base currently has openLogin(), which walks from the app's start to the flavour's LoginActivity. It also has signIn(idNumber), which calls openLogin() itself, types the ID into ed_identity, clicks btn_submit and waits for MainActivity. There is no way to reach another company's login screen. Tests work around this by fetching the company through ApiClient.createService(GeneralApiServices.class).GetHamltyUserByID(...) and building LoginActivity with that HamlatyObject in the "object" extra. Because signIn only types into the login screen it opens itself, those tests also repeat the typing and clicking.

I want to add openLogin(companyId), which mirrors how the app opens a company's login. It goes through the normal openLogin() first, fetches the company, and builds and sets up LoginActivity with it as the "object" extra. I will also split signIn so that a signIn(LoginActivity, idNumber) overload holds the type-and-submit part, and the existing signIn(idNumber) delegates to it with openLogin(). Taking an existing screen matters for a code-login test that first types a wrong code, checks the toast and that no session exists, then fixes the code and signs in on the same activity. Afterwards the per-test imports of HamlatyObject, GeneralApiServices, ApiClient and EditText can go from the callers.

On teardown, the application is probably registered with EventBus during startup. The default bus outlives a single test, so a stale subscriber could carry over. I will rename stopServer to stopApp and unregister RuntimeEnvironment.getApplication() before shutting the server down. Whether it is always registered at that point still needs a check. If it is not, EventBus may complain about unregistering an unknown subscriber.